The model element base type is currently named `ModelElement2`. The trailing digit reads like a leftover and makes code harder to read and search. Almost every presentation, command and panel that handles elements refers to it. The base type should go by the plain name `ModelElement` everywhere it is imported, declared or cast. That covers the paste command that clones and relinks copied elements, the deletion code, the dependency panels and the dependency helper. Behaviour must not change. Copy, cut, paste, dependency display and well-formedness checks should work exactly as they do today, only under the clearer name.

The paste command works with `ModelElement2` throughout. It collects models from presentations in `getModels`. `relinkModel` computes a parent for a copied element based on the diagram kind. The copy step clones `presentation.getModel()` and records the clone and the original in `modelMap` in both directions. The dependency relink looks up the original supplier and client and maps them to their clones. `flushModels` deletes the cloned elements through `ComponentRegistry.createHandler(...).delete()`. The activity and state paste paths walk elements, add vertices to the top state, and assign partition contents. Every one of these steps names the base type explicitly, either as a local declaration or a cast, because the collections are raw `List`s and the map is untyped.

Nothing is broken in the logic. The need is naming only. The base type is being renamed to `ModelElement`, and every reference has to follow or the project won't compile. That includes the import, method signatures such as `relinkModel(Diagram, ModelElement)`, and casts on values taken from `modelMap`, `getSupplier().get(0)`, `getClient().get(0)` and the interaction list of a collaboration. The other files that move with this one show the same pattern. The deletion command, `DependencyPanel`, `DependencyTablePane` and `UUsageImp`, which uses the fully qualified `unnamed.ModelElement`, all need it. So does `DependencyLinkHelper`, whose `createDependency`, `setClient`, `setSupplier`, `getClient` and `getSupplier` signatures change. The paste command calls that helper, so both files have to change together.

I could keep `ModelElement2` as a deprecated alias subclass or interface. That would leave two names for one concept. Casts to the alias would also fail for objects that are only the base type. A clean rename with no shim is simpler, and the code already treats the type as a single concept. I'm also deliberately not tightening the raw collections with generics here. That would mix a behavioural-risk refactor into a mechanical rename. The casts stay in place, just retargeted.

The thing to watch is keeping semantics identical. The `instanceof` checks against `Transition`, `Vertex`, `AssociationRole`, `CommunicationMessage` and the instance-related types are untouched. The null checks on `getModel()` stay as they are. The `get(0)` accesses on supplier and client lists keep their existing assumption that at least one entry exists. I'm not altering that. The comment about messages going into the first interaction still holds, since only the cast type changes. The symmetric `modelMap` entries keep working because the keys and values are the same objects. I also need to check that no other class already claims the simple name `ModelElement` in any file that imports both. A clash would otherwise surface as an ambiguous import. Reflection, serialization or string lookups of the old class name still need a look across the project, since a rename breaks those silently.

Beyond the files listed, I should search the whole project for any remaining `ModelElement2` text, including qualified uses like the ones in `UUsageImp`. The Japanese Javadoc comments don't mention the type name, so they can stay as they are.

For tests, compilation is the main guard. Beyond that, I'd pin down the paste round trip. Copying a class with a dependency to another class should give a pasted dependency whose supplier and client are the clones, not the originals. Pasting into a collaboration diagram should place a message in the first interaction. Pasting vertices into an activity diagram should land them in the matching partition, or else the first new partition. Undoing a paste should remove the cloned models through `flushModels`. A deletion test should confirm the model element survives detached so it can be pasted again.